On the blood pressure reports screen, when every reading has been deleted and the list is empty, a user can still choose Select All and then Delete. That case is not covered today. It should show the toast "No reading found to delete" and leave the user on the reports screen. It must not close the screen or try to delete anything.

The existing blood pressure jobs test deletes every reading for the FROM–TO range. It then checks that `BloodPressureDb.countReadings` is 0, that the list has no rows, and that `emptyElement` is visible. It stops there. Nothing checks what the selection mode does when it is started on an empty list. Select All with nothing selected, followed by Delete, is an easy path to leave unchecked. If it is handled loosely, the action-mode handler in `ReportsBPActivity` could open a confirmation for zero readings, finish the activity, or fail on an empty selection. I still need to look at how that handler treats a selection with no rows.

The cheapest place to pin this down is the end of the test, where the list is already empty. I trigger Select All through `shadowOf(reports).clickMenuItem(2)`. Then I send Delete through the static `ReportsBPActivity.actionMode` with a `RoboMenuItem(3)`, so no real menu has to be inflated. The test should assert two things: the latest toast reads exactly "No reading found to delete", and `reports.isFinishing()` is false. That needs the `assertFalse` and `RoboMenuItem` imports. If the handler does not already refuse an empty selection this way, the production code has to change to match.